AppLovin rewarded ads can only receive SDK callbacks through a listener base class, so every callback object has to subclass it. An MREC listener is now needed as well. I want these simple listeners to follow one shape, so that any object can implement them and only override the callbacks it cares about.

Today SimpleAppLovinRewardedAdListener is used as a class: the request's awaitLoad and show paths, and the rewarded wrapper's internalListener, each create an anonymous object that calls its constructor. The new MREC view implements SimpleAppLovinMrecAdListener as an interface with no constructor call. It overrides only onAdLoaded and onAdLoadFailed, which probably means the interface gives default bodies for the other methods. I am turning the rewarded listener into an interface with default no-op methods too, so both listeners look alike. An interface also does not use up a class's single superclass.

Every place that subclasses it has to drop the constructor parentheses. That covers the two setListener calls in this request and the wrapper's listener. Other subclasses still need a look. The callbacks behave the same, so nothing changes at runtime. The compile is the main check. A test should still confirm that onAdLoaded resumes awaitLoad and that isRewarded stays false if onAdHidden arrives before onUserRewarded.